The date helpers in DateFormatUtils have numbered names like getDate8, getDate2 and getDate1. Nobody can tell from a call site what format a label will show. We want these helpers to have names that describe their output, such as year-month or a date-time with seconds. Call sites across the adapters should then read clearly.

In PillarAdapter, both the bar label in the bind method and the date in the rate popup go through DateFormatUtils.getDate8 on a month_ts value. From the call sites the format is probably year and month, but the name gives no hint of that. The same opaque naming shows up elsewhere: getDate2 feeds ShopAdapter's dateDiff, which then reparses the result with "yyyy-MM-dd HH:mm:ss". I want to rename rather than add descriptive wrappers, because keeping both sets of names just leaves the confusion in place. The rename here is getYearMonth.

The rename has to reach every caller, including RetreatAdapter, which uses getDate8 the same way. Related helpers change alongside it, for example getDate2 to getDateTimeWithSeconds and getDate4 to getMonthDay. Since only names change, the formatted text should be identical. A test should confirm that getYearMonth gives the same string getDate8 did for a sample month_ts. It is also worth checking that dateDiff still parses getDateTimeWithSeconds output with its fixed pattern.